Checkbox rows in the list do not render through Checkbox2View as they should. The view only draws content for one checkbox model type, while the list's checkbox view holder works with a different checkbox item type. Checkbox rows should render from the shared checkbox row model. That means label, enabled state, test tag, special text, error text and the StyleConfig tag should all be honoured, and the checked-change callback should fire after the model is updated. This matters because checkbox rows in lists probably show nothing or behave inconsistently today.

Right now `renderContent` casts the incoming model with `as? CheckboxItemModel` and silently does nothing if the cast fails. `CheckboxViewHolder` is typed on `CheckboxItem` and calls `setErrorText`. Because the view and the holder disagree on the model type, a checkbox row handed to this view probably falls through the safe cast and renders empty. The fix I want is for both sides to agree on `CheckboxItemBase`, the open base class that describes a checkbox row. I don't want to add a second cast branch for another concrete type, since that would keep two mappings in step forever.

`CheckboxItemBase` names things differently from the old model: `enabled` replaces `isEnabled`, `onCheckedChanged` replaces `onItemChecked`, and `text` replaces `label`. The view reads `testTag` and special text, so the base class needs nullable `testTag` and `specialText` fields with defaults, which keeps existing constructors valid. The holder's type parameter and both bind methods switch to the base type. In the ERROR payload path it now assigns `errorText` directly. The StyleConfig lookup also needs care. I want to take the tag via `styleConfig?.tag?.let`, so that a StyleConfig without a tag passes no elements instead of building a `TagElement` from nothing. The comment about `it` shadowing has to say it now refers to the tag. Other views that build an `ElementSet` from a tag switch to an explicit lambda, which keeps their call form consistent with this one.

Tests should check several things. A `CheckboxItemBase` row renders its text and enabled state. Toggling sets `isChecked` before `onCheckedChanged` sees the value. Only the first StyleConfig counts, and a missing one or one without a tag yields no element set. An ERROR payload refreshes only the error text.